After logging out, the app goes straight to the login screen, so the feature list that logout wipes from the local database is never loaded again. The next sign-in then runs without it. Logging out should instead restart the app from its normal start screen, which reloads the feature list and then hands over to login, exactly like a fresh launch.

Today LogoutFragment clears the filters, the saved job draft and the databases, and signs the chat SDK out. It then starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes. LogoutTest waits for AppFeatureMaster to reach zero rows after logout, so the feature table is emptied. Nothing on the direct path to LoginActivity fills it again. The launcher's splash, LandingActivity, probably is what loads that list and then moves on to login. I'll start LandingActivity instead, with the same flags. That reuses the existing start-up path rather than copying feature loading into the logout or login code, and it keeps a single place where features are fetched. I'll update the class doc to match.

The tests need to follow this. The logout helper in LogoutTest and the check in ResendVerificationTest should expect LandingActivity. Then the test should launch that activity and confirm it goes on to LoginActivity with the feature count above zero again. One edge case: job-list requests still in flight may come back refused after logout and start extra LogoutActivity instances. The test should skip past those until it reaches the login screen.